Uploading a face photo currently blocks the thread that asks for it until the upload finishes. On the manual-upload path the detection screen says "照片已上传" the moment the call returns, whether or not the photo was stored. When the upload fails, for example because the upload credentials have expired or the storage client was never set up, nothing tells the operator, so they believe the photo went through. The upload should happen in the background. A failure should be shown on the screen with a prompt to retry. A failed upload must still produce no match report.

Today uploadPictures in the presenter calls oss.putObject, which blocks until the upload is done. matchFace runs only if putObject returns without throwing. ClientException and ServiceException are caught and only logged. If oss is null the method returns without doing anything. The activity's uploadManually calls uploadPictures and then sets "照片已上传" right away. That text is correct only because the call is synchronous, and even then it is wrong on failure, because the caller never learns that the upload failed. The activity comment says the report binds to the screen's lifecycle, which AutoDispose allows only on the main thread. So this blocking upload probably runs on the main thread, which is the real problem.

I want to switch to oss.asyncPutObject with an OSSCompletedCallback, and have the outcome reported through a new view method, setUploadResult(boolean). I could keep the synchronous call and wrap it in a thread, but then matchFace and the view updates would have to be sent back to the main thread by hand. The SDK's callback already gives separate success and failure paths. It also keeps the presenter the only place that decides what "uploaded" means.

There are several edge cases. The callback can arrive after the screen has closed, so both paths check isViewAttached() before they touch the view or call matchFace. matchFace needs the view for its report. I still need to confirm which thread the SDK callback runs on, and whether matchFace's AutoDispose binding accepts that thread. If it doesn't, the success path has to hop to the main thread. In onFailure either exception may be null, so each one is null-checked before it is logged. When oss is null the upload also counts as failed and calls setUploadResult(false). Success is reported only when isManual is true, because automatic uploads after recognition have no "uploading" text waiting to be replaced. Failures are reported for every upload, as the contract comment will say.

Other changes follow from this. DetectionContract's view gains setUploadResult. DetectionActivity stops setting the success text itself and implements setUploadResult, showing "照片已上传" or "照片上传失败，请重试". A UI test should expire the server's upload credentials, run a manual upload, wait for the failure text, and then check that the number of face checks on the server has not gone up. That last check shows the screen tells the operator about the failure and that no match is sent for it.